The QQ group screen loads its group info through an RxJava chain written with unclear short method and class names, such as a3, O4, I4 and c_2. Nobody can tell which thread does what from reading it. The call should read as a normal, recognisable RxJava subscription, with the same behaviour, matching the rest of the app.

Right now AddQQGroupActivity calls getStudyWeChatOrQQ(-1, 5) on the PUBLIC_URL service. It then chains a3 with j.o.e.a.c(), O4 with c_2.e(), and I4 with a BaseObserver. These names say nothing. From their position in the chain I read them as observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. That matches how the other screens in this cleanup use them, for example SelectCouponDialog, FeedbackActivity and TranscriptActivity. I am renaming them to the standard RxJava calls and importing Schedulers and AndroidSchedulers in place of j.w.c_2.

The service method also gets a readable name, getStudyWeChatOrQq. I am keeping the original order here, observeOn first and then subscribeOn, because subscribeOn applies to the whole chain wherever it sits. Reordering only for style adds nothing. The observer's failure path still only closes the dialog and leaves groupInfo as it is. The API service interface needs to get the renamed method as well. A quick check should confirm that the request still runs off the main thread and that the callbacks still arrive on it.